Our Jackson setup in ServiceFactory and several other classes refers to the mapper and module types through cryptic names like `s` and `d`, with every call written as `a(...)`. It is impossible to tell what is being configured or registered. The code should use Jackson's real public type and method names so it is readable, maintainable and checkable against the library documentation.

Right now ServiceFactory.createCustomObjectMapper builds a `d` named "ArgumentsJsonDeserializer" and calls `a(Arguments.class, new ArgumentsJsonDeserializer())` on it. It then creates an `s`, calls `a(JsonParser.Feature.ALLOW_COMMENTS, true)` and passes the module to another `a`. Judging by the arguments, these are SimpleModule.addDeserializer, ObjectMapper.configure and ObjectMapper.registerModule. The names `s`, `d` and the overloaded `a` are unclear and hide which overload is meant. I will switch to `com.fasterxml.jackson.databind.ObjectMapper` and `com.fasterxml.jackson.databind.module.SimpleModule` and name each call explicitly. The behaviour should stay the same: comments are allowed, and Arguments goes through ArgumentsJsonDeserializer.

The same aliases show up wherever a mapper is built or injected. That covers ConfigurationSourceLocal, InitializationRules, ConfigurationSources, ApplicationModule.provideObjectMapper and createSimpleModule, LoginErrorExtractor, and the objectMapper parameter of LegacyNetworkModule's provideRestAdapter. All of them have to move together so the injected types still match. The trickiest part is matching each `a` to the right method by its arguments: a feature plus a boolean maps to configure, a problem handler to addHandler, a BeanDeserializerModifier to setDeserializerModifier, and a stream plus a class to readValue. A test should parse a commented JSON containing Arguments and confirm the custom deserializer is used.